FogCloud still uses Java-style getter calls such as getViews() and getObj(). Its sync signature also accepts nullable values, which no longer matches the base map-object API now that the sibling classes use Kotlin properties. The class should compile and behave as before against the updated API. That keeps the fog cloud's look and position syncing working.

Right now FogCloud's init reaches its views through getViews() and its object definition through getObj(). It clears the inherited views, takes the "@move" texture path from media, falling back to ano_fog_cloud_move.png, and registers a single "fog" FogCloudTileGroupView. Its sync override takes Map<Int, Any?>. The neighbouring classes are moving to property access: FogCloudTileGroupView assigns width, drawType, isVisible and so on directly, and Fire1 uses views and overrides sync with Map<Int, Any>. So the base class probably exposes views and obj as properties now and declares sync with non-null values. A mismatched parameter type would no longer override, so FogCloud has to follow.

The fix is to read views and obj as properties and change the sync parameter to Map<Int, Any>. I am not adding shims that keep the old getters, because the sibling classes already dropped them. The body of sync stays as it is. Absent coordinates are still handled by the null from map lookup, and setState still runs with the merged position. A test should check three things: the views hold only "fog" after construction, a missing or non-texture "@move" uses the default path, and a partial sync keeps the coordinate that was not sent.